When the server dials out to a peer, as it does for a cluster server, the peer may send messages back over that same connection rather than opening a new one. Nothing today checks that the server reads and dispatches a notify arriving on a connection it opened itself. This is a different path from the one clients use when they connect in. If the path breaks, cluster peers quietly lose messages. I want an automated check that a notify a peer sends on the server's own outbound connection reaches the registered message service.

The existing tests in CommunicationTest cover clients that connect to the server. One of them checks that a disconnected peer drops out of `doGetAllClientAddress`. None of them covers the reverse direction. In that direction `MinaServerMsgChannel.send` opens the socket to a peer address, and the peer then talks back on it. No production code needs to change for this. What is missing is a regression test, so only this test file changes. It needs imports for `MessageParser`, `DataOutputStream`, `InetAddress`, `ServerSocket` and `HashMap`.

I'll have the test play the peer itself, using a plain `ServerSocket` bound to 127.0.0.1 on an ephemeral port. Starting a second real server would be heavier and would blur which side owns the connection. A raw socket lets me control the bytes exactly. `channel.send` blocks while it connects and handshakes, so I run it on a separate thread and swallow its exceptions. The assertion I care about is on the receiving side, not on whether the send returns cleanly. The server seems to probe reachability before the real connect, so the peer accepts one connection and closes it straight away, then accepts a second one. That ordering is my reading of the connect logic, and I should confirm it against the channel code. If the probe doesn't happen, the test hangs on the wrong accept.

On the real connection the peer writes a length-prefixed handshake, `securityPolicy=none` followed by a newline. It then waits for the dial thread, up to 5000 ms, so the server has finished setting up the session before any message arrives. After that it writes a length-prefixed notify built with `MessageParser.encodeMessage`. The headers are message type Notify, destination `127.0.0.1:18086/echo/peer`, a source that is the peer's own address plus `/peer`, and UTF-8 string content.

The service registered under "echo"/"peer" counts down a latch. The test passes only if the latch fires within 5 seconds, which proves the inbound frame was parsed, routed and handed to the handler. The `finally` block calls `channel.disconnect(address)` so the outbound session doesn't leak into other tests. Try-with-resources closes the peer sockets.